The delivery and order UI tests each carry their own private copy of the same "find a view inside a RecyclerView row, waiting until the row exists" helper. The two copies are identical in intent and drift is only a matter of time, and any other test that needs to reach into a list row would have to paste a third copy. I'd like that row lookup to be a shared capability of the test driver that every test can call, so the waiting and scrolling behaviour lives in one place. Test behaviour should stay exactly as it is.

Right now DeliveryJobsTest has a private row(View list, int position, int id). It casts the list to a RecyclerView and asks app.waitFor, under the description "item N of the list is there", to keep checking until the adapter exists and has more than position items. It then scrolls to that position, calls AppDriver.idle(), looks up the ViewHolder for the adapter position, and pulls the view with the given id out of the holder's itemView. OrderJobsTest has the same helper with the same comment and the same body. Both tests use it for their row taps, and DeliveryJobsTest also nests it inside cartGoods to reach the goods list within a merchant row.

Nothing about this helper is specific to either test. It depends only on the driver's waitFor and idle. The tests already call app.item(R.id.rv_user_menus, 2) for list items, and AppDriver has a method that returns holder.itemView, so row lookup fits with what the driver already provides. The duplication exists because each test class grew its own copy, not because anything requires separate versions.

I'm moving the method onto AppDriver as a public row with the same signature and the same body, calling waitFor and idle directly since it now lives on the driver. I thought about a common base class for the test classes, but the tests hold an AppDriver called app and go through it for everything else, so a base class would add a second layer of shared test code for one method. I also don't want to change how the lookup works, for example by folding it into item with an optional id. The separate method keeps the existing call shape, so each call site only gains the app. prefix.

In DeliveryJobsTest every row( call becomes app.row(. That covers the merchant title taps in the cart, the goods picture tap on the GoShopFragment list, the order_pay tap, and both levels of the nested call in cartGoods. The private helper goes away, and so does the RecyclerView import, which only the helper used. OrderJobsTest gets the same treatment for its rv_pay_list, recyclerView and rv_list calls, and loses its copy and its RecyclerView import too. I should grep the other test classes for further private row copies and fold them in as well.

The edge cases have to behave exactly as before, and they do as long as the body is copied faithfully. The wait fails while the adapter is null or the item count is at or below position. A holder that is still missing after the scroll and idle counts as not ready, so the wait tries again. A row that exists but doesn't contain the id also counts as not ready, instead of returning null. That last case matters for the nested cartGoods call, because the inner goods adapter may fill in later than the outer merchant row. The unchecked cast to RecyclerView stays, so passing a view that isn't a list still fails straight away with a ClassCastException.

No new test is needed. The existing DeliveryJobsTest and OrderJobsTest flows are the check: they should pass unchanged after the move, reaching the same rows and sending the same requests, such as cartId=9201&quantity=3 and orderNo=GH202612140003. If a lookup ever times out, the failure message still reads "item N of the list is there", so the diagnostics stay the same.